Every dictionary lookup in the main activity opens a database cursor that is never closed, and the database stays open after the activity is destroyed. Repeated searches leak cursors and resources. Each lookup should release its cursor, the database should be closed with the activity, and a test should cover this.

Right now the lookup code in MainActivity walks the `kata` cursor with moveToNext, builds `mapKata`, and then sorts it into a TreeMap. It never calls close on the cursor. The activity also keeps `db` open for its whole life and never closes it. On Android, leaked cursors produce warnings and hold resources, so every search makes things a little worse. I'll close `kata` as soon as the loop has finished reading it, before the TreeMap is built, because nothing after that point reads from it. I'd rather do this than close it lazily on the next lookup, since that would still leave the last cursor open. I'll also override onDestroy to close `db` before calling super.

The test should launch the activity, run one lookup such as "ba", and assert that the cursor is closed. The cursor is a private field, so the test reads `kata` through Robolectric's ReflectionHelpers and casts it to Cursor. The test does not check onDestroy.